If the SDK is asked for the code book or the vcloud info before it holds its app key, the caller's callback never hears back. The background thread dies on an exception. Init errors should reach the callback the same way network errors already do.

Right now getVCloudInfo and getCodeBook start a thread that calls realNetWorkAPI.realGetVCloudInfo or realGetCodeBook and branches on response.success. When the SDK isn't initialised (for example, init was called with an empty app key), the real call probably throws a QVSException instead of returning a failed IOTResponse. Nothing inside the thread catches it, so the thread ends and the APICallback is never called. Network failures already come back as a response; the test expecting "-3 send request data io exception" shows that.

I'll catch QVSException around each real call and turn it into IOTResponse(e.errorCode, e.message, e). The existing failure branch then delivers it like any other error, so the success path is unchanged. I'm doing it at this call site rather than in the real layer so that other callers of the real layer, which may rely on the throw, behave as before. A test should init with empty keys, request the code book, and check that the callback gets QVSError.INIT's code and message.